The fragment binding classes, such as the one for the my-QR screen, get their default data-binding component from `f.b`, imported from `w.j.f`. It is unclear what that class is, and it is not part of the public data binding API. The non-deprecated `inflate` and `bind` overloads should take the default component from the standard library entry point. The bindings then read clearly and don't hang on an opaque internal symbol.

Right now every non-deprecated overload in this binding forwards to its deprecated counterpart and passes `f.b` as the component. That covers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The comment repeats the name too, saying the call behaves like the deprecated overload called with `f.b`. So the opaque dependency sits in the import, in three call sites and in the comment text. I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and pass `DataBindingUtil.getDefaultComponent()` at each of those sites. That is the supported way to get the component the framework would use anyway. I'll keep the forwarding structure and the deprecated overloads as they are, so callers see no API change. I'll also update the comments so they name the new source.

This isn't limited to one file. The script list, my-room, nearby-room, my-store-list, script-intro and script-home bindings follow the same pattern and need the same edit, and probably other bindings do as well, so I'll search for every remaining `w.j.f` import. The default component may be null when none has been set, and the deprecated overloads presumably accept that already. A test should check that `inflate(inflater)` and `bind(view)` still return a working binding with the views wired, when no default component is configured.